On the foreign exchange rate query screen, the exchange calculation can use the wrong rate. When a rate query returns, the first entry of its list is stored in one activity-wide field, and the later calculation in exchangeMoney always reads that field. If another query finishes in between, or the user calculates on a view other than the one just filled, the amount comes from whichever rates came back last, not the ones shown on the page the user is working on. The calculation should use the rates that were loaded for, and are displayed on, that page.

Today the rate-query callback takes the first item of result.saplist, stores it in selCreditCard, and writes its hbuyrt and hsalrt into the TextViews of billView. exchangeMoney then reads bsalrt, hsalrt, bbuyrt and hbuyrt from selCreditCard, logs them, parses them with Double.valueOf, and refuses to trade if any of them is zero or negative. Because selCreditCard is one field for the whole activity, the calculation trusts whatever bean was written last. The bean is never tied to the view that shows its numbers. That is the cause: the displayed rates and the computed rates can belong to different queries.

The fix is to bind the bean to the view it fills. In the callback I attach the bean to billView with setTag, using R.id.tv_xhmr as the key. I use a keyed tag so I don't overwrite any plain tag the view may already carry, and R.id.tv_xhmr is an existing id, so I don't need to define a new one. In exchangeMoney I read the bean back from v with getTag. A per-page map inside the activity would also work, but the tag keeps the data on the view itself and needs no extra bookkeeping.

One thing needs a check: the v that exchangeMoney receives has to be the same view as billView, or the tag lookup always misses. If it misses, I fall back to selCreditCard so the old behaviour stays in place and nothing new crashes. I keep setting selCreditCard because other code may still read it. The existing zero-or-negative check and the parse try block still apply, now to rateBean. If the tag is missing and selCreditCard is null too, the code fails the same way it does today. That is unchanged, not something this work makes worse.

A test should load two pages with different rate responses and run exchangeMoney on the first one after the second response has arrived. It should check that the result uses the first page's rates. It should also check that a view without the tag still computes with selCreditCard.